The view code builds layout parameters from bare integers such as -1 and -2, and in at least one place sets a window type from a raw number. A reader has to remember what each number means, and it is easy to mix up width and height. The code should say "match parent" and "wrap content" by name, with no change in how anything looks or behaves.

PageLayout builds its refresh content as a FrameLayout. It holds content.recyclerView with FrameLayout.LayoutParams(-1, -1) and content.emptyText with (-1, -2, Gravity.CENTER). StateText adds its text with LayoutParams(-1, -2). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability: someone scanning the code cannot easily tell whether the empty text is full width or how tall it is.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They then read cleanly inside both FrameLayout.LayoutParams and StateText's unqualified LayoutParams. The constants resolve to the same values, so layout output stays identical and Gravity.CENTER stays where it is. The same cleanup applies to UserHeadVideoDialog and BaseTitleBar. In GiftCountDialog, setType(1000) becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which I expect is the same value, but I should confirm it. This is a pure rename of literals, so no new test is needed. A quick visual check of the empty state and the refresh header and footer is enough.